Several list screens use names that say the opposite of what the code does, which makes them hard to read and easy to misuse. The JSON helper that turns a response string into an object is called as if it produced JSON. The private helper that zero-pads a month or day is named as if it parsed a number. The date-picker scratch array is just "tmp", and the default date string in the speed and mileage lists is called "now" though it holds yesterday. Rename all of these so the names match the behaviour, and change nothing the user sees.

In FormListFragment, two response handlers parse a body with JsonUtils.toJson: one into a MessageInfo when the form check returns, one into a FormInfoJson when the list loads. Both give a string and a class and get an object back, or null on failure. That is deserialisation, so "toJson" has the direction backwards. Anyone reading it would expect an object to become a string. I want these call sites to read JsonUtils.fromJson. JsonUtils itself still needs a look. It has to expose fromJson with the same signature and null-on-failure behaviour, and every other caller in the project has to move with it or the build breaks.

The search popup keeps the text of whichever date field was tapped in a one-element array called tmp. That array is there so the anonymous click listener can write to it. The name says nothing, so it becomes dateText. The listener first checks that the text is non-empty, 10 characters long, and has its first dash before its last. It splits the text once that check passes, parses the parts only if it also matches \d{4}-\d{2}-\d{2}, and then lowers the month by one for the zero-based picker. None of that logic changes. Only the identifier does, in every place it appears.

The private helper parseIntSmallerThanTen is documented as padding to two digits: 7 gives "07" and 12 gives "12". It parses nothing, so I'm renaming it padToTwoDigits. It is called when the default date string is built and again in onDateSet, and all of those calls have to follow the rename. The same helper is repeated as a private method in SpeedListFragment, MileageListFragment and TrackListFragment. Each one gets the same rename so the screens stay consistent. In the speed and mileage lists the default string is commented as yesterday, so the local called now becomes yesterday. In the track list the local is used only once, so I assign sDay directly. In this fragment _now really is built from today's Calendar.getInstance(), so it keeps its name.

I considered two larger options. One is merging the duplicated padding helpers into a shared utility. The other is replacing them with String.format("%02d"). Either would touch behaviour or the structure of several fragments. The aim here is clearer names with identical output, so I'm staying with a plain rename. I also considered keeping toJson as an alias, but two names for one operation would keep the confusion alive. A single rename across every caller is cleaner.

The edge cases are about missing something. A forgotten tmp reference inside a listener, a helper call inside onDateSet, or a caller of toJson in a file I haven't opened would all break compilation. So I'll search the whole project for the old names, not just these four fragments. The comments that describe the validation rules should stay accurate after the rename. They describe behaviour, not names.

Tests should show that behaviour is unchanged. padToTwoDigits should still turn 7 into "07" and 12 into "12", and the default date strings should still have the yyyy-MM-dd shape. fromJson should turn a valid MessageInfo body into an object whose getMessageCode matches the input, and should return null for unparsable text, as the callers assume. The date-text checks should still parse a well-formed date into a zero-based month and leave malformed text handled exactly as before.